The monitor thread's console output is useless. For each entry it pops from the Redis notify queue, it prints the Java default form of a byte array (something like "[B@1a2b3c"), not the actual text. Anyone watching the output cannot see which queue or message was handled. It should print the readable text of each popped item. The existing test only checks what is left in the queue, so it should also confirm that readable output appears.

In MsgMonitorThread, the loop over the returned list calls System.out.println(b) on each byte[]. That resolves to the Object overload, so it prints the array's identity string, not its contents. Judging by the test, the list comes from a blocking pop. The test expects the queue name followed by "first" on the next line, so the reply is probably key then value. The fix is to decode each element to a String before printing. Jedis already provides SafeEncoder.encode(byte[]) for this, and it matches the encoding Jedis used to store the values. I prefer it to new String(b), which would depend on the platform default charset.

The current test in MonitorMessageTest pushes "first" and "second", starts the thread, waits until the queue length drops to at most 1 and then a bit longer, and asserts that "[second]" remains. That says nothing about what was printed. I'll redirect System.out to a ByteArrayOutputStream-backed PrintStream with autoflush around startThread and the waits, and restore the real stream in a finally block so a failure can't leave stdout captured. After restoring it, I'll assert that the captured text contains the queue name, System.lineSeparator(), then "first". Using the separator keeps the check correct on any platform and pins the key-then-value order. Output printed after the stream is restored goes uncaptured, but the 300 ms sleep should cover the first pop.